The base ad activity still creates its native ad through the old loader in app.util6 and hands click results straight back through the callback registry. Other ad screens such as the pop-up and red-packet activities now build feed ads through the shared app.ads2 factory. This screen should do the same, so every ad screen creates ads one way and reports click results the same way.

Right now `showAd` builds the ad with `NativeAdLoader.create(adSlot, adListener, this)`. The click-result path calls `CallbackRegistry.getInstance().deliverResult(adId, url)` in both branches. One branch is taken when the url matches one of three decrypted strings, and that branch then calls `closeAd()`. The other branch calls `computeAdFloat` first. Neighbouring screens like PopAdActivity and RedPackAdActivity now go through `AdFactory.createFeedAd(request, data, activity)`, where the request comes first. I'll switch to that overload and pass `adListener, adSlot, this` in that order, so I don't hand the slot where the request belongs.

For results, I'll use `scheduleResult` in both branches. I expect it to post the result instead of running the callback right away. That matters most in the branch that calls `closeAd()` at once, because the result should not race the teardown. I haven't confirmed this, and I still need to check what `scheduleResult` actually does in CallbackRegistry. The blank-`adId` guard and the null check on `ad` after creation stay as they are. A test should pin two things: `showAd` with a valid slot gives a non-null ad and calls `reportAdLoaded`, and a click on either branch reaches the registered callback exactly once for that `adId`, including when the ad closes.